Long-pressing or tapping the dial in the weekday program editor does not resolve to the right time of day. The touch point is turned into a raw angle, but segments and listeners work in the model's value range, such as minutes of the day. Taps should select the right segment, and long presses should report the value under the finger, so program edits land at the intended time.

Right now both the long-press branch and the single-tap branch of CircularSliderGestureListener call AngleHelper.calculateAngle. They pass the touch point, the angle offset and the center, plus a direction taken by casting the model to DefaultDialSliderModel. The result is an angle. The tap branch compares it against the segments in the model's segment list, and the long press hands it to longTappedAtCircularSlider. Those segments are probably expressed in the model's xRange, not degrees, so the comparison and the reported position are off. The cast also ties the listener to one model class.

I'll switch both call sites to AngleHelper.pointToValue, passing object.getModel().xRange instead of the direction. That maps the point into the same units the segments use, and it drops the cast. I still need to check how pointToValue handles direction, since that argument is no longer passed. The inner/outer radius check before hit-testing stays as it is. A test should pin this down. It would find the point on the ring whose pointToValue matches a chosen minute of the day, long-press there, pick an option, and assert that the saved program changed at that minute.